The balance-measurement screen no longer builds against the current weight-scale Bluetooth library and the shared common-module APIs. Its code still uses the old opaque callback interface and single-letter methods on BleWeightLinkManager. It also uses the old confirm hook on WeightCancelButtonDialog, Java-style getters on MeasureBalanceViewModel, and a setter on MeasureBalanceSuccessEvent.

The screen should compile against the updated APIs and behave exactly as before: the scale zeroes on open, exit confirmation works, save and delete results are observed, and the Bluetooth status callbacks drive navigation and events. Readable names also make this screen easier to maintain.

Today MeasureBalanceActivity talks to the scale through names whose meaning is unclear. The callback is typed as b_2, with overrides a through k. The manager is fetched with BleWeightLinkManager.a() and then driven with E(), H() and B(). The activity compiles only while those names exist. The neighbouring SettingActivity is moving to BleWeightLinkManager.instance and IBleWeightMeasureStatus, so this screen has to follow the same surface. The same goes for the dialog listener: BalanceFinishedFragment and SettingActivity now override onAction on WeightCancelButtonDialog.OnActionListener, so my two onConfirm overrides must become onAction as well.

The core of the work is mapping each old callback slot to its named counterpart without shifting anything. The mapping is a to onMeasureFailure, b to onError, c to onMeasureSuccess, d to onOfflineData, e to onDeviceStatue, f to onUnitChanged, g to onFormatResult, h to onTip, i to onMeasureState, j to onTimeModel and k to onBleStatus. The parameter lists line up one to one. The real risk is that e, f, g and i all take a single Int. If I swapped two of them, the code would still compile and quietly misroute status codes.

So I keep the bodies exactly where they were. The status-0 zeroing stays in onDeviceStatue. The log line stays in onMeasureState. navigateByModel stays in onTimeModel. The bleStatus assignment and its even/odd branching stay in onBleStatus. On the manager side, E() becomes zeroScale() in both initView and the status-0 branch. H(callback) becomes setMeasureStatus(callback), and B(callback) in onPause becomes removeMeasureStatus(callback).

I could add a thin adapter or typealias that keeps the old names compiling. That would leave the unclear names in circulation and make the next reader decode them again. Renaming at the call sites is cheap because the behaviour is unchanged. The other screens are taking the same route, so a direct switch keeps the module consistent.

The smaller mechanical edits belong here too. getSaveBalanceLiveData() and getBalanceResultLiveData() become the saveBalanceLiveData and balanceResultLiveData properties. setBalanceTime(time) becomes a balanceTime assignment on MeasureBalanceSuccessEvent. These should match how the view model and event class now expose their members, which I still need to confirm in those classes.

The lifecycle invariant does not change. callback is lateinit and is assigned only in registerCallback from onResume, and onPause reads it. That works because onResume always precedes onPause, so setMeasureStatus and removeMeasureStatus still receive the same object. A few comments still mention E(), H() and B() by their old names. They describe the same calls, so they are worth refreshing, but they do not affect behaviour. I also need to check other callers of b_2 or the single-letter manager methods in files I am not touching, because any leftovers will break the build.

A test should pin down the routing. Delivering onDeviceStatue(0) should trigger zeroScale, and a non-zero status should not. onTimeModel should reach navigateByModel with the same time and model values. onBleStatus should update bleStatus and still produce the connect-success post on the measuring branch. A lifecycle test should show that the object registered in onResume is the one removed in onPause. It should also show that confirming the exit dialog finishes the activity through onAction.